Creating a PartitionClassLoader with the no-argument constructor fails on Java 9 and later, because the application class loader there is no longer a URLClassLoader. The default constructor should work on modern JVMs and still load its own copies of classes from the application class path.

Right now the no-argument constructor casts getClass().getClassLoader() to URLClassLoader and takes its getURLs(). On Java 8 that works. From Java 9 on, the application class loader is a different type, so the cast throws ClassCastException and the default constructor can't be used at all. I'll keep the cast for loaders that really are URLClassLoader instances. Otherwise I'll read the java.class.path property, split it on File.pathSeparator, and turn each entry into a URL through File.toURI().toURL(), then pass the result to setURLArray. The class path property is the simplest source available without reaching into JDK internals. MalformedURLException shouldn't happen for a file URI, so I'll wrap it in IllegalStateException rather than widen the constructor's signature.

One limit: classes added only to the application loader at runtime, or loaded through module paths, probably won't appear in java.class.path. That's acceptable for this loader's purpose. A test should show that a default-constructed loader loads a class such as ThreadDumpUtil as a separate copy. The copy should not be the same Class object, but it should have the same name.